The product search screen calls its list, HTTP and pull-to-refresh libraries through short, unclear names such as `f_2`, `h_2`, `c_2.k`, `b_2.f`, `a_2`, `F`, `t0`, `S` and `K0`. These do not match the public APIs of the libraries the project depends on. The screen is hard to read and hard to maintain, and it is tied to names nobody can look up.

The screen should use the libraries' own documented types, listeners and methods, in line with the other activities getting the same cleanup. Search, history, hot terms, refresh and paging must behave exactly as they do now.

Today the activity implements `TextView.OnEditorActionListener` and an interface called `h_2`, and it keeps its refresh control in a field of type `f_2`. The hot and history adapters register clicks through `e2` with an anonymous `c_2.k` whose method is `a(c_2, View, int)`. The result list is set up with `Y1(true)` and `Z1(null)`, and the refresh control is wired with `t0(this)`. Every request follows the chain `b_2.f(this).a(api).s(new a_2<T>(this) { F(T) })`; only the save call uses `b_2.j`. After a response, the code calls `S()` or `h()` on the refresh control, and `b(true)` when a page comes back empty. The two paging callbacks are `e0` and `C`, each taking a parameter annotated `@k0`.

The need is that none of these names say what they are, and they do not line up with the real APIs. The surrounding code tells me what each one means:
- `e0` runs `page++` before requesting, so it is `onLoadMore`; `C` sets `page = 1`, so it is `onRefresh`.
- `S()` sits in the first-search callback, so it is `finishRefresh`; `h()` sits in the load-more callback, so it is `finishLoadMore`.
- `b(true)` in the empty-list branch is `setNoMoreData(true)`.
- `Y1(true)` and `Z1(null)` on a RecyclerView are `setHasFixedSize(true)` and `setItemAnimator(null)`.
- `K0(position)` on an adapter is `getItem`, and the parameter annotation is `NonNull`.

The request chain becomes `EasyHttp`, `api`, `request` and `HttpCallback.onSucceed`. Since `b_2.f` serves the reads and `b_2.j` only the save, `f` is probably `get` and `j` is `post`, though I should confirm `SearchSaveApi` is meant to be posted.

I could keep the odd names behind a thin adapter layer or aliases, but that keeps the confusion and adds code. Using SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, BaseQuickAdapter's `OnItemClickListener` and EasyHttp directly keeps this screen consistent with the sibling screens, such as the "more" list, the office scene page and the collect page, which move to the same names. `ResultAdapter`'s own `OnItemClickListener` is a project type and stays as it is. I do not change any logic while renaming, so the diff stays a pure mapping.

Edge cases come down to keeping the semantics identical:
- The new click signature is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The hot listener still reads `hotList.get(position)`, and the history listener still takes `getItem(position).toString()` before `saveAndSearch`.
- In both product callbacks, `finishRefresh` and `finishLoadMore` must stay ahead of the code check so the spinner stops on every response.
- The view cast changes from `f_2` to `RefreshLayout`, which is an interface. That cast only works if the layout's view implements it; it is presumably a `SmartRefreshLayout`, but that needs a look.

Outside this class, `HotAdapter` and `HistoryAdapter` need to be `BaseQuickAdapter` subclasses for `setOnItemClickListener` and `getItem` to resolve, and the BRVAH, EasyHttp and SmartRefresh dependencies must be on the build path. Each API class probably also needs to fit EasyHttp's request interface. The other activities and adapters that used the same short names need the same treatment, or the build will not link.

A test should first confirm the project compiles. After that, it should pin down these behaviours:
- Tapping a history entry puts the keyword in the input and triggers a save.
- A successful save with code 0 leads to a search from page 1.
- Pulling to refresh resets the page and calls `finishRefresh`.
- Loading more increments the page and calls `finishLoadMore`.
- An empty page marks no more data.
- The save request goes out as a POST while the hot-term and product queries go out as GETs.